In the camera device dialog, typing a port that is not a valid integer, such as letters or a number too large for an int, makes saving a new device or an edit crash instead of being refused. The port should be checked before anything is saved. A bad value should show the same inline error on the port field that an empty port already gets, and nothing should be saved.

Right now the dialog only checks that portEdt is not empty. Later, both the add path and the edit path call Integer.valueOf(port) while building a CameraDevice. Any input that is not an int, including values beyond int range, throws NumberFormatException at that point. Nothing catches it, so the save fails hard. I want to parse the port once, during the same validation step that already handles the empty case. On NumberFormatException I set the same required_field error on portEdt and return early, just as the empty branch does. The parsed int then goes to setPort on both paths, so there is no second parse that could still throw. Reusing the existing string avoids needing new resources. I am not adding a range check such as 1–65535 here, because only emptiness and int-parsability are in scope.

Tests should cover four inputs. Empty input and non-numeric input like "abc" should each set the error and save nothing. An overflow like "99999999999" should do the same. A valid port should reach both saveDevice on the add path and the update on the edit path with the correct int.